The message and channel parsing code still names the shaded Gson JSON element, object and array types directly: the huge-gap check in the message repository, the change-log result, the channel list query and the meta-array adapter. We want these call sites to use the project's own JSON element, object and array types, so that parsing no longer depends on those Gson classes. Parsing results must not change. The huge-gap response should still give the same previous and next message lists. Missing arrays should still be empty, and entries that are not objects should still be skipped.

In the huge-gap path, the repository casts the successful response value to a nullable Gson `JsonObject`. It reads `is_huge_gap` as a Boolean, defaulting to false. When that flag is false, it pulls `prev_messages` and `next_messages` as `JsonArray`s, keeps only elements that convert to `JsonObject`, and passes each one to `BaseMessage.createMessage`. The private helpers `asOrNull` and `getAsOrNull` carry the type knowledge. `asOrNull` is an extension on `JsonElement` that branches on `T::class`, with entries for `JsonObject`, `JsonArray` and `JsonElement`. `getAsOrNull` is an extension on `JsonObject` that runs `is` checks on the stored element. Each of these names the Gson types directly.

The approach is a straight type swap, not a new parsing layer. I move the receivers, casts and class entries to `JsonElement2`, `JsonObject2` and `JsonArrayWrapper`. I leave `JsonPrimitive` and `JsonNull` as they are in this file, so the primitive and null branches behave as before. I keep the helpers private and duplicated per file, the way they are now. Merging them is tempting because the change-log result and channel list query have near-identical copies, but that widens the change and risks changing behaviour. Those other files need the same swap done consistently. The meta-array adapter drops its Gson element, object and array imports, so it probably picks the replacements up from its own package.

The risky spots are the exact-match checks. `when (T::class)` compares classes for equality, so `asOrNull<JsonObject2>()` only hits its branch if callers ask for exactly that type. The `is JsonObject2` and `is JsonArrayWrapper` checks in `getAsOrNull` only match if `get(key)` actually returns instances of those types. `asOrNull` also relies on `asJsonObject` and `asJsonArray` producing the new types for the `as T` casts. I still need to check how the new types relate to what `get`, `asJsonObject` and `asJsonArray` return. If they don't line up, the `else -> null` branch or the caught exception would quietly turn every array into an empty list rather than failing loudly.

Tests should feed the huge-gap request a response with `is_huge_gap` false and both arrays present, and check that the expected messages come back in order. They should also cover:
- a missing array, which should give an empty list;
- an array mixing objects with primitives or nulls, where only the objects should be kept;
- a missing `is_huge_gap`, which should be treated as false;
- `is_huge_gap` true, where the message arrays should be skipped entirely.

Matching tests for change-log `updated` and `deleted`, channel-list `results`, and meta-array `value` would confirm the other copies behave the same way.